Four test classes each build the reporting screen after choosing the first brand, but each does it slightly differently: some drain the queue of started screens and some don't, and one drains it at a different point. All tests should get the same, predictable starting state.

Right now ReportingTest and SoundsTest each have a private helper that calls chooseBrand(0) and starts ReportingActivity without clearing anything. SharingTest has a similar helper that clears app().clearNextStartedActivities() after the start. AboutHelpTest inlines the steps and clears before the start. So whatever chooseBrand leaves queued, or whatever the reporting screen asks for while it starts, is seen differently from test to test. Assertions about "the next started activity" could then pick up leftovers. I'll move one protected static helper into AppTestCase, next to chooseBrand. It follows SharingTest's order: choose the brand, start the screen, then drain. That way anything queued up to that point is gone. The per-class copies get deleted, and AboutHelpTest calls the shared helper.

The catch is that ReportingTest and SoundsTest now also get a drained queue, which they didn't have before. I need to check that none of their tests expects an activity that was queued during setup. AboutHelpTest also moves from draining before the start to draining after it. Its assertOpens checks probably still hold, because each one clicks a menu item first. The existing tests running unchanged on the shared helper are the real check. In particular, the menu items must still open Help, About and Stats.